When a download is paused, the saved resume offset can end up lower than the bytes actually in the temp file, because the download loop may still write after the count is recorded. Resuming then requests the wrong range and can corrupt the firmware file. The saved offset has to match the temp file.

Today pauseDownload reads downloadHelper.bytesWrittenSoFar and stores it with DownloadRepository.updatePendingBytes, then sets the phase to PAUSED and the status text before the job is cancelled. Its comment assumes this offset matches the temp file. But cancellation is cooperative. The loop in runDownload keeps running until it reaches a cancellation point, so it can write one or more chunks after the read. The temp file ends up longer than the saved count, and a resume from that offset probably duplicates bytes.

I'll keep the early save in pauseDownload so something is stored right away, and fix its comment. I'll also save the count a second time in runDownload's CancellationException handler. By then the writes have stopped, so that figure is final. Moving the pause bookkeeping entirely into the handler is another option, but the early save still helps if the handler never gets to run. A test should pause partway through, resume, and check the final file against the source byte for byte.